The login code's cookie read step still refers to its session as `DpaSession` and to coroutine, function and string helpers under packages that are not the project's real Kotlin standard library or kotlinx.coroutines (for example `async.CoroutineScope` and `text.StringSearch`). The session type is `SiteSession` now. The step should build against the standard Kotlin and coroutines libraries so the rest of the login flow, including Kotlin code, can run it. It must keep returning null for both a missing and a whitespace-only cookie string.

Today `CookieReadAction` is a `SuspendLambda` and a raw `Function2` bound to a `DpaSession` and a request URL. Its `invokeSuspend` does four things in order:
- it calls `NetworkUtils.throwOnFailure` on the incoming result;
- it takes the session's `CookieManager` and null-checks it through `Intrinsics`;
- it calls `getCookie` for the URL;
- it turns a null or blank cookie (`StringSearch.isBlank`) into null.

Every import except `android.webkit.CookieManager` sits under a package whose naming is unclear, such as `core.Unit`, `shared.NetworkUtils` and `kotlin.reflect.fallback.Intrinsics`. None of them matches the stdlib or kotlinx types this code depends on. The session class it names is now `SiteSession`, so the class cannot compile as it stands.

I am pointing each dependency at its real counterpart. `throwOnFailure` comes from `kotlin.ResultKt`, `isBlank` from `kotlin.text.StringsKt`, and `SuspendLambda`, `Continuation`, `Function2` and `Intrinsics` from their kotlin packages. `CoroutineScope` comes from kotlinx.coroutines. I am not keeping a layer of look-alike helpers. The sibling `FetchFunctionRef` and the login page parser are moving to `Dispatchers`, `BuildersKt`, `Regex` and friends at the same time, and mixing two sets of types would break the `withContext` call that hands this lambda over. I also give `Function2` explicit `Object` type arguments, which probably matters for Kotlin code that casts this class to a `suspend CoroutineScope.() -> String?` and passes it to `withContext` on `Dispatchers.Main.immediate`. The constructor keeps its parameter order (session, URL, continuation).

The behaviour has to stay exactly the same:
- a failed result is rethrown before any cookie work;
- both null and whitespace-only cookies come back as null, so callers only ever test one "no cookies" value;
- a non-blank cookie is returned as it is.

Everything that still names `DpaSession` or the old packages needs a look. A test should stub `getCookie` to return null, an empty string, spaces only, and a real cookie. It should expect null, null, null and the cookie unchanged.